The generated view binding classes, such as the one for item_diamonds_recharge, are built on types with unclear names: an interface c_2, nullness annotations m0_2 and o0_2, a lookup helper d_2.a, and id classes like R.IdResources or R.ViewId instead of R.id. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers get no real nullness information. Each binding should follow the standard AndroidX view binding contract and annotations and use normal R.id references, without changing which views it binds or when it fails.

Right now ItemDiamondsRechargeBinding implements c_2, marks every field, constructor parameter and return value with @m0_2, and marks the optional parent of inflate with @o0_2. In bind it casts rootView straight to RLinearLayout, since the root also serves as containerLayout. It then looks up image, mRecycler, name, unfold and view_unfold in that order through d_2.a, reading the ids from R.IdResources. If any lookup returns null it breaks out of the missingId block with id still holding that view's id. inflate always passes false to the inflater and leaves any attaching to the rest of the method.

The trouble is only in what the class is built on, not in how it behaves. The names c_2, d_2, m0_2 and o0_2 are unclear. Nothing outside the project treats c_2 as a ViewBinding, and tools do not read m0_2 or o0_2 as non-null or nullable. R.IdResources and, in another module, R.ViewId are not the R.id nested class that resource processing normally generates, so the id references are inconsistent between modules. The fix is to move each binding onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById, with ids read from R.id.

I could keep c_2 and make it extend ViewBinding, or make d_2.a forward to the library. That would leave two names for the same thing in every binding, and the annotations would still not be understood. Replacing them one for one is mechanical, keeps the structure of each class the same, and makes the files look like what the view binding tooling normally produces. I keep the explicit casts such as (ImageView) and (RecyclerView) on the lookups in this file. findChildViewById is generic, so the casts are redundant but harmless, and other bindings can assign without a cast. viewUnfold stays a plain View.

Behaviour has to stay exactly the same. The order of lookups decides which id the error reports when several children are missing, so image must still come first. The root cast also stays: a root that is not an RLinearLayout still fails at that cast before any child lookup. The code after the missingId block probably turns id into a resource name for the exception, and I leave it as it is. inflate keeps passing false to the inflater.

The same change has to go into every binding that uses these types: the ones in com.lordefen.common, com.lordefen.me and com.lordefen.main, including MeSelectRelationTokenBinding with its R.ViewId ids and MainFortuneFragmentBinding, which also binds an included ViewTitleBarBinding. Each module needs the annotation and viewbinding libraries on its classpath, which I still need to check in the build files. Callers that take c_2 as a type need updating. Whether c_2, d_2 and the annotation types can then be deleted needs a search.

A test should inflate or build a hierarchy with all five children and check that bind returns a ViewBinding whose getRoot() and containerLayout are the same root instance, and whose fields are the exact child views. It should remove each child in turn and check that bind throws and the message names that view's id. With both image and name missing, the error should name image. A root of another type should still fail on the cast.